Several screens bind their view models to data-binding layouts using hard-coded numeric variable ids. Those numbers are generated at build time and can shift whenever layout variables change, which silently breaks binding. Bindings should keep working regardless of how the ids are numbered.

Right now QuickViewFragment calls binding.setVariable(263, viewModel) to attach its StatusViewModel. A comment explains that 263 is the generated id of the status view model variable. DataTableAdapter uses the same literal, and SmartBoxAdapter passes 71 for its item model. The generated BR class assigns these ids from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. If that happens, setVariable probably just returns false and the layout never receives its model, with no build error to flag it.

The fix is to import com.syneria.app.BR and pass BR.viewModel here and in DataTableAdapter, and BR.feedItem in SmartBoxAdapter. Then the compiler resolves the right id and a renamed variable fails the build. I'm not switching to the typed binding setters, because these call sites hold generic ViewDataBinding references, and setVariable by name keeps them unchanged otherwise. It still needs checking that each layout declares a variable with exactly those names. A test should confirm that setVariable returns true and that the view model shows up in the bound views.